Across the Android code, views are still fetched with explicit casts on findViewById results, plus a few other redundant casts and split declarations. Since findViewById is generic with the current SDK, these casts are noise and draw lint warnings. Clean them up without changing behaviour.

In ResultDialogFragment the three views are fetched as view.findViewById(...) with explicit casts: resourceIv to ImageView, and textTv and answerTv to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment, so the casts are redundant. They also probably trigger lint's redundant-cast inspection. I drop the casts and keep the declared types, so a mismatch between the declared type and the layout still fails at runtime much as before. The isCorrect default of true and the handling of answerTv stay as they are.

The same cleanup goes everywhere findViewById is called on an Activity, View, Dialog or Snackbar group: HomeActivity, BaseActivity, the game fragments and the line-selection activities. It also removes the redundant ILinedLetter cast in BaseLettersSelectLineActivity and folds the split declaration in BaseGameChoiseFragment into one. No behaviour should change. The build must compile against the generic signature, and the existing UI flows (the result dialog for a correct and a wrong answer, the number picker dialog) should behave the same.